The live-kit activity class `Utils` is still written against an older state holder and older helpers: `PlayerContext`, `ChannelManager`, the PK helper, the relay manager and the player manager. The `super_live_kit` view now keeps its state in the `player` package's `UtilsBase` and splits the work across its controllers, so `Utils` no longer fits the objects it is handed. Bring `Utils` into line with that state holder, its controllers and the memory manager's listener. The view must also gain a way to stop the local camera preview, which it cannot do today.

Today `Utils` holds a `core.PlayerContext` in its `utilsBase` field and takes one in `setUtilsBase`. It fetches `PlayerSession` from the `core` package and watches memory through `ChannelManager`, whose listener methods are `onMemoryLevelChanged` and `onMemoryCleaned`. Many methods call helpers off the context. `onRelease` and the PK-state change in the video-uid update both call `getPkHelper().reset()`. Mirroring, bitrate, relay-state handling, engine setup and `joinRtmp` all go through `getRelayManager()`. The remote-mode switch uses `getPlayerManager().play(uid)`, and the cleanup path stops the stream player with `stop()`.

The new `player.UtilsBase` exposes none of those. It offers `getStreamingController()`, `getAnimationController()`, `getPlayController()`, and `getStreamPlayer()`, which returns a `PlaybackController`. Its own comment says one field can carry two names where callers disagreed. Since `UtilsBase.init()` builds a `Utils` itself, `Utils` has to speak the holder's vocabulary. Adding a compatibility layer that keeps the old names alive would just keep two vocabularies around, so I am retargeting each call site instead.

I map each call by the intent at its site, not by the old name. The relay manager's `update(bitrate)` becomes `applyStreamPreset(bitrate)`, also in the relay-state callback when state is 2. `onPublishFailed()` at state 3 becomes `scheduleRelay()`. `handleMirror` becomes `updateMirrorMode`. The `init()` during engine setup becomes `startLocalPreview()`. `join(token, channel, uid, url)` becomes `startPush` with the same argument order. The `reset()` in the teardown path becomes `clearVideoObserver()`. The old PK-helper resets go to `getAnimationController().stopAll()`. The stream player's `stop()` becomes `stopPlayback()`. The `PlayerContext context = utilsBase` alias in the play path simply changes type. On memory, I switch the monitor to `MemoryManager` and rename the overrides to `onLevelChanged` and `onCleanupCompleted`. The behavior stays as it is: log, and call `onCriticalMemory()` when the new level is `CRITICAL`.

The other gap is stopping the preview. `UtilsBase` already tracks a preview state, and the engine can stop previewing, but `Utils` has no handler for it. I am adding `stopPreview(MethodCall)`. It sets the preview state to 0 and calls `stopPreview()` on the RTC engine. If the engine is null, it logs a warning instead of throwing. The warning text says "stopPrew", which probably matches the channel method name, as the test's "startPrew" suggests. A stop can arrive before `initKit` has built an engine, or after `RtcEngine.destroy()`, so the null guard matters. The preview state should reset either way, so the holder never reports a preview that is not running.

Other things still need a look. `imageCacheManager` is now assigned from `player.PlayerSession.getInstance(context)`, so I need to confirm its return type still matches the field's declared type. I also need to check that `MemoryManager` lives in the same package as `Utils`, or add an import. Whatever dispatches channel calls to `Utils` has to route the stop-preview method to the new handler. The pairing of a cache manager and a session type is unclear to me. I leave it as it is, apart from the package.

For tests, I would extend the existing Robolectric suite that drives view `super_live_kit` 7 on channel `super_live_kit_7`. After `initKit`, the fake engine reports `previewing`. Calling the stop-preview method should leave `previewing` false. Calling it before `initKit` should not throw. A bitrate change and a relay-state callback should reach the streaming controller without exceptions. The existing `initKit` test must keep passing, so `startLocalPreview()` during setup still leaves the engine previewing.